The approval details screen can crash or show bad rows when the approval data has a field whose value is null. Replacing the details data can also wipe out the list the caller just passed in. The details should build cleanly from whatever data arrives.

While building details, the adapter walks the keys of `actualData` and formats each value into a string. Gson numbers come through as Double and are shown as whole numbers. A JSON null reaches that formatting with `value` set to null, so calling anything on it probably throws. Even if it doesn't, it makes a meaningless row. I think skipping the entry is right: a null value has nothing to show, and leaving the row out is better than inventing a placeholder.

The data setter has a second problem. When `this.data` already exists, it calls `this.data.clear()` before reassigning. If the caller passes the same list instance back, or keeps a reference to the old list, that clear empties data it still owns. The reassignment alone is enough, so I'll drop the clear. Both branches of the null check then do the same thing, but I'll leave them as they are for now.

Tests should cover three cases: a map with a null value builds without error and without a row for that key; calling the setter twice with the same list keeps its contents; and a list the caller passed earlier is not emptied by the next call.